The cluster master needs to be usable from automated tests that run slaves as local processes on loopback. Today it can report that interconnect setup failed when the wait times out just as the last interconnect completes. The master should report success whenever every interconnect is done, and it should still build against the comms manager's constructors.

The master's constructor builds its CommsManager with a null first argument cast to String. I'm switching that cast to CommsEventHandler. Probably this matches how the comms manager's constructors are meant to be chosen for the master, which has no own host string. I still need to confirm which overload exists and what it does with a null handler and port -1.

The interconnect wait loop checks the timeout before sleeping 500 ms. When the timeout is non-negative and elapsed, it returns false outright, even if nInterconnectsDone has reached totalInterconnects since the last check. That produces spurious failures in tight or slow test setups. Rather than lengthening the timeout, I return whether nInterconnectsDone >= totalInterconnects at that point. A negative timeout still waits without limit. A test should pin down that setup with real slave processes reports success and that every slave links to the others, and that a genuinely incomplete mesh still returns false on timeout.